The keyboard UI classes, starting with the default-page card in `app.keyboard`, import layout, text, icon, shape, modifier and runtime types from short ad-hoc packages such as `layout`, `material`, `ui`, `shapes` and `graphics`. The Compose libraries the project actually depends on publish these under `androidx.compose.*`. This mismatch probably keeps the classes from resolving against the real library.

Point these references at the real Compose classes and function names across the keyboard and related screens. Every rendered result must stay exactly as it is: card shape, colours, spacing, text, icons and click behaviour.

`DefaultPageContent` draws a full-width card with these parts:
- a 12-unit rounded clip and a matching 1-unit border;
- a clickable area padded by 16;
- an outer row using spaceBetween;
- an inner row spaced by 14, holding a 40-unit circular icon tile and a title/subtitle column;
- a trailing icon sized by the same padding value.

Most Compose calls go through names like `Clipping.clip`, `RoundedShapes.roundedCorner`, `RowLayout.rowMeasurePolicy`, `ModifierFactory.materialize`, `BasicText.text` and `Icon.icon`. Some imports already use `androidx.compose` packages, such as `SizeKt`, `PaddingKt`, `BackgroundKt` and `MutableState`, so the file mixes two naming schemes. The ad-hoc ones probably don't match anything the Compose artifacts export.

The cause is the naming, not the logic. Each odd name maps to a known Compose facade:
- `Clipping` becomes `ClipKt` and `BasicText.text` becomes `TextKt.Text`.
- `Icon.icon` becomes `IconKt.Icon`.
- The layout classes become `RowKt`, `ColumnKt`, `BoxKt` and `Arrangement`.
- `ModifierFactory.materialize` becomes `ComposedModifierKt.materializeModifier`.
- `TextUnits` becomes `TextUnitKt`.
- `RoundedShapes` becomes `RoundedCornerShapeKt`, with its circle as `CircleShape`.

Two names are misleading. `ComposeSpacing.INSTANCE` is really the Modifier companion, since it is passed wherever a plain Modifier is expected. The `rectangle` local is typed as `DpValue` even though it is passed as a background shape, so it should be a `Shape` read from `RectangleShape`.

I'm only renaming, not rewriting these composables in idiomatic form. The file spells out composer bookkeeping by hand, and the comments insist on keeping it intact:
- the replace-group key `-256435794` must stay paired with its `endGroup(false)`;
- the four `endGroup(true)` calls close box, column, inner row and outer row in reverse order;
- the trailing icon belongs to the outer row.

Restructuring would put that pairing at risk for no gain. So every argument stays exactly as it is: the changed-flag integers (54, 432, 199686, 3072 and the rest), the colour int for the icon tile, the text sizes 14/17 and 12/15, and the shared `corner` and `padding` locals.

Edge cases concern the names that don't map cleanly. `runtime.ComposerGroup` and `runtime.ComposerUpdater` have no obvious androidx counterpart, so I'll leave them alone for now and flag them for a later look. `Alignments`, `VerticalAlignment` and `HorizontalArrangement` move under androidx packages but keep their simple names, and I still need to confirm those names resolve. The icon-tile background and the card background share one `rectangle` shape value, so both must switch together.

The same migration has to land in every sibling file that uses the old names, or the project ends up half-migrated. That includes:
- the mode sheet, whose content-lambda scope moves from `LayoutWeight` to `ColumnScopeInstance` and whose spaced arrangement becomes `HorizontalOrVerticalArrangement`;
- `AboutCardContent`;
- the bluetooth connect screen, whose graphics and vector imports move as well.

I'll keep the mapping identical in each so one name never resolves two ways.

For verification, the first bar is that every touched class compiles and links against the real Compose artifacts. Beyond that, a UI or screenshot test of the default page card should pin down several things:
- the rounded clip and border line up;
- the title reads 默认功能页 and the subtitle shows `mode.label`;
- the icon tile is circular at 40 with a 20 icon inside;
- the trailing icon sits at the row's far end;
- a click still fires the remembered toggle action.